In ForumDetailOrReplyActivity, the audio and document upload handlers hold their Firebase StorageReference in a local named rain1. The name says nothing about what the variable is, and readers have to trace it back to its declaration to see that it is the upload target. The wanted outcome is that both upload paths use a plain, descriptive name for the storage reference. Upload behaviour, storage paths, logging and download-URL handling must not change. This is part of a wider effort to replace unclear local names across the app's activities.

There are two nearly identical blocks. Each builds a child StorageReference under storageReference, using a random UUID as the object name. The audio block puts it under "files/Audio/". The document block uses a chosen folder, with "files/" as the fallback. Each block calls putFile with uriAudio or uriDoc. On success it dismisses the dialog, logs the size and updated time, and then asks the same reference for getDownloadUrl. The local holding the reference is called rain1 in both blocks. The name is unclear: it is neither a type nor a role.

I'll rename it to ref in both places. That is short and matches how Firebase code usually names a StorageReference. A longer name like audioRef or docRef would separate the two blocks, but each lives in its own scope and handles one upload, so one generic name reads fine and keeps the blocks parallel. I'm leaving the other odd spots alone to keep this a pure rename: uploadPhoto names a task that uploads audio or documents, and the log tag is spelled "uploading_piicture". Fixing that tag could break anyone who filters logs by it, so it deserves its own decision.

The variable is final and is captured by the anonymous OnSuccessListener. Every use inside the callback has to be renamed, including the one inside the verbose log string concatenation and the getDownloadUrl call. Missing one would not compile, so the compiler is a good check. I should also make sure ref doesn't shadow a field or another local in these methods. That probably isn't the case, but I'll look.

In the same sweep, EditGroupActivity gets its permission flags renamed from allowed and allowed1 to cameraAllowed and storageAllowed. The logic stays as it is: the camera still needs both grants for request 2201, and the gallery needs storage alone for 2202. No new behaviour needs testing. A build plus a manual audio and document upload is enough to confirm that files still land under the same folders with UUID names and that the download URL is still retrieved.